When an Option Cargo booking includes a pickup charge (for example 35 at Option Pune), the charges screen counts it in the total, but the booked LR is stored without that pickup charge. The saved LR's PickupCharge should match what was charged, so records and billing agree with the amount collected.

The booking insert path drops the pickup charge. BookingInsertTask fills that argument slot from additionalBookingCharges().pickupCartage(), cast to int, not from pickUpCharge(). In BookingInsertRequestV2 the matching constructor and factory parameter is named `amount`, and the constructor never assigns it to any field. So whatever value reaches that slot is thrown away, and pickupChg is never set. Fixing only the task's source would not help, and fixing only the request would still send the wrong value truncated to an int. I will rename the parameter to pickupChg in both the constructor and the factory, assign this.pickupChg in the constructor, and pass pickUpCharge() as a double from the task. Other callers of that factory probably need a check to make sure their argument in that slot means pickup charge.

The test books an Option Cargo COD consignment. It first waits for the total to reach ₹350: freight 200, hamali 20, documentation 20, insurance 30, drop-off 45 and pickup 35. This confirms the pickup charge is priced in before booking. It then asserts the stored LR has PickupCharge exactly 35.0.